The shared composable lambdas in ComposableSingletonsActividadCobradorScreen have opaque, hash-like names. Nobody can tell which piece of UI each one is without reading its body. They should get descriptive names that say what they render, matching the other screens' singletons.

ComposableSingletonsActividadCobradorScreen holds two LazyItemScope lambdas whose names are backtick-quoted numeric tokens, `lambda$-958538695` and `lambda$1531815027`. The first renders the padded note shown when the period has more movements than the list displays. The second renders TituloSeccion("Entregas y cierres de caja"). The numbers say nothing about the content, so every call site reads as noise. The same cleanup is going on across the other ComposableSingletons objects, which now use Spanish names like textoReintentar, iconoActualizar and tituloCobrosParaRevisar. So I'll rename these to textoHayMasMovimientos and tituloEntregasYCierres. I'm keeping the existing KDoc and leaving the types and bodies alone.

This is a pure rename. The properties stay internal and keep the same LazyItemScope receiver type, so rendering does not change. What still needs doing is finding every reference to the old names, probably in the ActividadCobradorScreen list code, and updating it, or the module won't compile. There is no behaviour to test beyond a successful build. Optionally, a UI check could confirm the section title and the "more movements" note still appear.